Across the Robolectric UI tests, buttons and rows are triggered by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, detached or missing from the screen, so a test can pass on a screen where a real user could not tap anything. I want every test that taps something, such as the "more" link, the confirm button in a dialog, or the logout and submit buttons, to go through one shared tap step that behaves like a user's tap and fails clearly when the target cannot be tapped.

Right now tests like FSNewsSimpleTabsActivityTest call performClick() on views found by id: tv_my_talk, tv_like_me, tv_my_fans and tv_more on the likes screen, and tv_sure in the latest ShadowDialog. performClick() only invokes the listener. It does not check visibility, enabled state or whether the view is laid out. Rows already go through tapRow from Screens, but plain views do not. So there are two ways of tapping, and only one of them is likely to catch a button the user cannot actually reach.

I'll add a tap helper to Screens next to tapRow, find, startNext and waitUntil. Each direct performClick() in the tests then becomes tap(view): a static import where the file already imports from Screens that way, and Screens.tap where the file uses qualified calls. The helper should fail with a readable message if the view is null, which is what findViewById returns for a wrong id. It should also fail if the view is not shown or not enabled. After the click it should probably let the main looper run, so the next startNext or dialog lookup sees the result. The row(...).performLongClick() calls for the like-cancel and collect-removal flows are long presses, so I'll leave them as they are. The same swap reaches MyCollectActivityTest, StartTest, OlderSearchTest, HomeFragmentTest, OpinionActivityTest, MediaScreensTest, MoreListsTest, MineActivityTest and probably more.

This is a test-only change, so the flows themselves should not behave differently. Still, any test that was clicking a hidden or disabled view will now fail, and that is the point. I'd want a check that tap on a GONE or disabled view throws, while tap on a visible, enabled one fires its listener.